The merchant service list fragment stores its search keyword in a field misspelled as mKerWord. The field should be renamed to mKeyWord so its purpose is clear and it matches how the keyword is named elsewhere, such as setKeyWordSearch. Search behaviour must stay exactly as it is.

In MineMerchantServiceFragment, setKeyWordSearch stores the keyword in mKerWord and then calls initLoadData. onLoad passes that field to mPresenter.getMerchantOrderList, along with the fixed type 1, mState and an empty id. The only problem is the name: "Ker" is a typo for "Key". It makes the field harder to find and it disagrees with the method parameter keyWord. MineMerchantOrderFragment has the same misspelled field, and I'm renaming it there too so the two sibling fragments stay consistent. I'm also correcting its comment that mentions the field.

This is a pure rename of a private field. I rename the declaration and both uses, and nothing outside the class can refer to it. Keeping the old name and adding a comment would leave the inconsistency in place. The presenter call, its argument order and the null-before-search behaviour stay the same, so the fact that the code compiles is the main check. A test could confirm that the keyword set by setKeyWordSearch still reaches getMerchantOrderList on each page load.